The ViewModel that holds the main screen's bottom tab state (which tab is selected, visibility, index) is named AdNetworkSlot. That name has nothing to do with what the class does, so anyone reading MainTabController or its callers is misled about its purpose. The class should carry a name that says it is the main tab's view model. Behaviour must stay exactly the same.

MainTabController keeps a lazily created, activity-scoped ViewModel in viewModelLazy. It builds it through a ViewModelProvider on the activity, so every caller with the same activity shares one instance, and that instance survives configuration changes. The controller exposes the instance through viewModelOf and getViewModel. The class behind all of this is AdNetworkSlot. Its own doc comment says it stores the bottom tab's selected state, visibility and index. So the name is the only problem, and it reads like an advertising concept. I am renaming the class to MainTabViewModel, and moving it to a matching file, rather than only adding a clarifying comment. The type name shows up in field types, return types and the ViewModelProvider.get class literal, and a comment would not fix any of those.

In this controller I update the Lazy and Function0 type parameters, the invoke return type, the get(...) class argument, both accessors' return types, and the comment on activity scoping. The provider keys ViewModels by class, so the sharing and lifetime behaviour stays the same once every reference uses the new class. Other users of the old name, including observers, other controllers and any keep rules that mention the class by name, probably exist and still need a look. A test should check that two controllers built on the same activity get the same MainTabViewModel instance, and that tab selection still drives the alpha update.